The nearby-users marker code in NearbyUsersCallback refers to map types through unclear short names and sets marker options by writing single-letter fields directly. That makes it hard to read and to check against the Maps API. It should use the real Google Maps types and the standard builder calls, with unchanged behaviour.

NearbyUsersCallback builds one marker per nearby user. It scales the bitmap, turns it into a descriptor typed as m9.c_2, and fills a MarkerOptions with position, then assigns fields j and r directly. It then keeps the result of addMarker as r8.c_2 and attaches the NearbyUser with h so that NearbyUserTranslationCallback can later find it by reference. The names m9.c_2 and r8.c_2 say nothing, and the bare field writes hide what is being set. Judging by which values go into j and r, they are the icon and visibility.

I plan to type the descriptor as BitmapDescriptor and the marker as Marker. I also want to replace the field writes with icon(descriptor) and visible(false), matching how position is already set. The marker must stay hidden at creation, so visible(false) has to keep that. Other files get the same renaming, for example Marker in NearbyUserTranslationCallback, so the types have to agree across the project. Other method calls such as h stay as they are. A test should check that the added marker is invisible, carries the scaled icon, and still returns its NearbyUser as its tag.